The native ad view has been reworked: the ad is now set through a setter with a read-only getter, and the media view and clickable views are plain properties. The component binder that wires ads into the newer native ad view still uses the old calls, so it has to follow along for binding to keep working.

Right now NativeAd2ViewComponents assigns nativeAd2View.nativeAd directly, both in bind and as null in dispose. It sets mediaView.creative as a property, and it calls setMediaView and setClickableViews. In the reworked NativeAdView, nativeAd is a val backed by a private field, and setNativeAd is an open function that also posts an impression check when the ad is non-null and the view is attached. mediaView and clickableViews are vars, and setting clickableViews attaches the click listener to each view. The new interstitial binder already calls mediaView.setCreative(...), so MediaView probably takes the creative through a setter now. nativeAd2View probably gets these members from NativeAdView, but I still need to check that. Given that, the binder's old calls no longer fit.

I'll switch to setNativeAd(nativeAd) and setNativeAd(null), setCreative, and assignments to mediaView and clickableViews. Calling setNativeAd instead of writing a field matters, because a subclass can override it and hook in the overlay or impression work. The order inside bind stays the same: media, CTA and content first, then the ad, the view model, and the clickable views. A test should pin down that bind leaves the ad set, the media view assigned and each collected view clickable. It should also confirm that dispose leaves nativeAd null and clears the clickable views.